In the Waimai store card, a store whose state is anything other than 1–4 can still react to taps. When the view is recycled, it keeps the click behavior from whatever store it showed before. Tapping such a card should do nothing, whichever store used the view earlier.

CardWaimai binds a WmStore to a contentView it gets back through getTag, so the view is reused. The switch on item.state sets a click listener for states 1 and 2, which open the store page with mid set to item.id. It also sets one for states 3 and 4, which show a toast such as "该商家尚未营业". There is no default branch, so any other state leaves the old listener in place. A card for an unknown-state store can then open the page of a different store or show the wrong toast.

The fix is a default branch that calls setOnClickListener(null). The case that currently ends the switch already ends with break, so it won't fall through into the default. I could instead clear the listener once before the switch, but an explicit default keeps each state's behavior in one place, and I update the comment to say that any other state clears the listener. A test should bind a state-1 item, then rebind the same view with an unlisted state. It should check that the view has no click listener left, and that states 1–4 still get their listeners.